The JsonCallBack unit test has a success-parsing case that duplicates coverage the app-level tests now give by parsing real responses into beans. That overlap should go, leaving the unit test to cover only what nothing else does.

Each test in this file starts a local server in setup and stops it in tearDown. successParsesIntoTheBean sets a canned answer holding a list with one device. It fires an OkGo get through callback(DeviceListBean.class), waits, and checks that id 7 and the imei come back with no error. Test code is moving to one shared path, TestSupport.ok. That path hands a typed JsonCallBack to a HttpManager call, fails on onCallBackError and returns the parsed bean. DeviceJobsTest's static get helper is being folded into it, and AppStartTest now reads massageStatus back through DefultDeviceDetailBean. With that in place, every such call already proves that a success response lands in the right bean, so this canned-JSON case probably adds little.

I'm dropping only that case and keeping the rest of the file, probably the error and relogin paths that JsonCallBack handles and the app tests don't cover. Without this case, nothing in the file uses DeviceListBean, so its import goes too. I still need to check whether assertNull, the success field and the callback helper are used by the remaining tests before touching them. The app tests that go through TestSupport.ok are what pin down parsing from now on.